The fast scroll handle next to the page does not follow the page as it scrolls. When I scroll a tab vertically, the handle should slide to the spot that matches how far down the page I am, and it should fade into view. Each scroll change should also mark the tab as scrolled. If a hide is pending, the next vertical scroll should only clear it, without moving or showing the handle. Right now the scroll logic works on an older floating button and is never tied to the web view's scroll events, so the handle sits still.

Today TranslationUpdater only implements QuadCombiner. Its combine method takes the new and old scroll coordinates and does nothing to the handle unless scrollY differs from oldY. It reads a FloatingButtonController from activity.settingsStore. A set isHiding flag is cleared and that change is skipped. Otherwise it works out a translationY for binding.floatingButton from the listener's getScrollRange, getScrollExtent and getScrollOffset, applies it, calls updateHeight and show(true), and always sets scroller.scrollChanged. In BrowserActivity the tab's web view gets a separate TabPageListener through setPageListener, not this object through a scroll change callback, and the handle the user drags is the separate ScrollHandleController in webViewFastScroller. So the math aims at the wrong view, and it is probably not running on scroll at all.

I want to keep the existing math and point it at the real handle. The controller becomes activity.webViewFastScroller, cast to ScrollHandleController. The view is binding.scrollHandle inside binding.rootView, and the metrics come from the controller's WebViewTab scroll info through computeVerticalScrollRange, computeVerticalScrollExtent and computeVerticalScrollOffset. At the end the handle fades in through fadeIn(true) instead of show(true).

For the wiring, setScrollChangeListener expects a four-argument invokable. I could write a new listener class, but that would duplicate combine. Instead TranslationUpdater also implements Invokable4, and invoke just forwards to combine. BrowserActivity registers it with setScrollChangeListener, and I alias the import to TabPageListener so the call site reads the same.

Several cases must keep their current behaviour. A purely horizontal scroll skips the handle but still sets scrollChanged. A null controller or null scroll info leaves translationY at 0 or does nothing. A zero scrollable range skips the division, so translationY stays 0. Layout params without margins count as zero top and bottom margin. A pending hide uses up exactly one vertical change and clears the flag through setHiding(false).

Other files need changes too. ScrollHandleController has to lose internal so this class can reach it. It needs an isHiding var, which gives isHiding() and setHiding() to Java. BrowserTab needs a public scrollChanged boolean for the listener to set. The ValueRef locals in addTab probably need the type argument Float. Whoever sets isHiding should still be checked.

Tests should cover several cases. A vertical change with a nonzero range moves scrollHandle in proportion to offset over (range minus extent) and fades it in. A change with isHiding set clears the flag and leaves translation and visibility alone. A horizontal-only change leaves the handle alone but still sets scrollChanged. A zero range gives translation 0. Calling invoke gives the same result as calling combine.